The network callbacks in the work-task choice screen name their payload parameter `ret`. That name reads like a return value, not like the server reply it actually holds. Other files in the project are getting the same tidying, such as the terse `zq` gift-options list elsewhere. Please give the callback parameter a clear name so the handlers read naturally. Behaviour must not change.

Right now `networkSuccess` and `networkFailure` take `Object ret`. `networkSuccess` calls `finishRefreshing()` and then switches on `requestCode`. For 901 it checks `ret` for null, updates `page`, and parses `ret.toString()` into a `WorkTaskResult`. For 902 it parses `ret.toString()` into a `ConditionResult` without a null check, and a comment says so. `networkFailure` only calls `finishRefreshing()`. I want the parameter called `response` in both methods, because that is what it carries. This is a rename only. Java parameter names are not part of the override signature, so the interface these methods implement is not affected, and callers pass arguments by position.

I will rename every use inside the bodies, including both `toString()` calls, and update the 902 comment so it refers to `response`. I am deliberately not adding a null check in the 902 branch, since this pass is about naming and should not change behaviour. That gap is better left to its own change. The fragment that uses `zq` gets the parallel rename to `giftOptions`. No new test is needed, since a compile and the existing paging and filter-dialog flows show the behaviour is unchanged.